The engine still has several small conformance gaps, and they should be fixed together. Each case below should give the answer the spec requires.

- `doc-available` on a file that exists but cannot be parsed should return false.
- `lang(())` should behave as `lang('')`.
- A relative collation URI should resolve against the declared base URI.
- Replacing an attribute with one that rebinds an existing prefix to a different namespace should raise XUDY0023.
- Lax validation should use schemas loaded through different routes, for example one through the entity loader and one through `import schema`.
- Functions with `xs:untypedAtomic` parameters should accept untyped values.
- An encoding name that breaks EncName, such as one starting with a digit, should raise XQST0087.

Two of these gaps have a cause I can name from the code. In `ConvertUntypedAtomicTypeVisitor`, `UNTYPEDATOMIC` is replaced by the target type. `ANYATOMICTYPE` is also always narrowed to `TYPEDATOMIC`, on the grounds that any untyped part has already been converted. That reasoning fails when the target itself is `UNTYPEDATOMIC`. In that case the untyped values stay untyped, so narrowing to typed atomics drops exactly the values a parameter declared as `xs:untypedAtomic?` or `xs:untypedAtomic*` should accept. The fix is to skip the narrowing when `m_targetTypeNode` is `UNTYPEDATOMIC`. I keep the narrowing for every other target. Removing it altogether would probably weaken type inference for ordinary conversions.

The encoding check in `XQueryLexerXQueryVersionState` calls `Charset.isSupported` only for its exception. It deliberately ignores the boolean result, because a legal name that the JVM simply does not support must still be accepted. Java's charset naming rules are looser than XML's EncName, which requires a leading letter followed by letters, digits, `.`, `_` or `-`. A name like `1abc` therefore gets through. I could reimplement all of Java's rules, but it is simpler to check the name against the EncName pattern first. A name that does not match throws the same `IllegalCharsetNameException`, so it reaches the existing handler and is reported at the same location. The `isSupported` call stays in place for names that pass the pattern.

The other behaviours are doc-available on malformed input, the empty-sequence `lang`, relative collation resolution, prefix conflicts on attribute replacement, and lax validation across separately loaded schemas. These probably need changes elsewhere in the engine, and I still need to trace each one. For the replacement case, the old attribute is `q:w`. The new `p:x` binds `p` to `urn:2`, while the surviving `p:y` keeps `p` bound to `urn:1`. That conflict is what has to raise XUDY0023. For the collation case, `./x:y/../collation/codepoint` should normalise against the base URI to the codepoint collation, so `compare` returns -1.

The test needs real files. It writes three temporary files:
- an unclosed `<r><a>1</a>`, so the document exists but does not parse;
- a schema declaring `i` as `xs:integer` in `urn:i`;
- a schema declaring `d` as `xs:decimal` in `urn:d`.

The first schema is loaded through `OXQView`'s entity loader on a dedicated connection. The second is pulled in by `import schema ... at`. Lax validation must then type both children, and the connection must be closed in a finally block.

The untyped case exercises both `?` and `*` arities, with an attribute and an element as arguments. Expected output is "v 1". The encoding case uses `1abc` and expects XQST0087. Each check asserts an exact result or error code so that a regression shows up precisely.